The window lookup in EliteMobsIntegration is hard to read. Its locals and the rounding helper have one- or two-letter names (ws, bx, by, bz, w, d, fd, v, q), so a reviewer has to trace each one to learn what it holds. I want descriptive names here and in the matching code in BetterStructuresIntegration, so the two stay alike. Behaviour must not change at all: same window indices, same cache keys, same decisions.

Today the method reads the configured window size into ws. It turns the block X, Y and Z into window indices bx, by and bz through the private helper fd, which divides and rounds toward negative infinity. It looks up a cached PolicyDecision by world name w and those indices. On a miss it asks the policy to decide for the player, stores the result as d and returns it. Inside fd, v is the value and q the quotient. The single letters hide the meaning, and the comments that mention fd by name give examples that only make sense once you know what fd does.

I'll rename these to windowSize, windowX, windowY, windowZ, world and decision, and the helper and its variables to names that say floor division, value and result. The code hints at an alternative: swap the helper for the standard library's floor division. I'm leaving the logic as it is so this stays a pure rename with nothing to re-verify. The comments must follow the new name: the note that a zero window size throws ArithmeticException, and the worked examples floor(-17/16) = -2 and floor(17/16) = 1. BetterStructuresIntegration has the same helper with its own examples (-1 and -16 over 16 both give -1), so it gets the same renames.

Any test should pin down the rounding cases from both comments, including the exact multiple -16, which must stay at -1. It should also check that the cache is still keyed on world plus window indices, so lookups hit the same entries as before. Neither how the cache is scoped nor the zero-size behaviour is touched by this work.